The playlist-element column enum and the icon lookup helper in IconResolver have names that no longer fit the surrounding database layer. The column enum's name does not match PlaylistElementsDao, which reads the same rows, so adapters that bind playlist and album rows mix naming styles. Several related types and helpers are being renamed in the same effort. The adapters should use the new names consistently. Every cursor read, thumbnail lookup and placeholder icon must behave exactly as before, so lists and grids still show the same titles, subtitles, sizes, dates and icons.

In the details list adapter, bindView first passes the cursor to PlaylistElementsDao.readElement and then reads more columns from the same row. Repository, path, name, byte size and timestamp are read by the ordinal of the PlaylistItemColumn constants. The thumbnail is read differently: it is looked up by name through getColumnIndex on the constant's toString(). The placeholder icon comes from IconResolver.resolveIcon with the mime type and the generic file drawable as the fallback. Nothing here is broken at runtime. The problem is naming: the column enum is being renamed to PlaylistElementsColumns so it matches the DAO, and the resolver method is becoming getIconResource. Every caller has to follow.

I could leave the old names in place as deprecated aliases, for example a thin forwarding method or a second enum. For the enum that is a real risk, because these reads depend on ordinal() and toString(). A parallel enum whose order drifts from the real one would silently return the wrong columns. A clean rename keeps one source of truth. The condition is that the renamed enum keeps exactly the same constants, in the same order, with the same string values. Otherwise the ordinal reads for REPOSITORY, PATH, NAME, BYTE_SIZE and TIMESTAMP, and the by-name read for THUMBNAIL, would point at the wrong columns or return -1. I need to confirm that when I make the enum change itself.

The other callers go in the same pass. The grid details adapter reads ID, SQUARE_ALTERNATE, REPOSITORY, PATH, NAME and THUMBNAIL by ordinal and calls the same resolver method. FilesAdapter's album mode reads the playlist columns, and FilesAdapter elsewhere uses the mime-type column enum, which is being renamed too. DeleteFileActivity uses the renamed file model and album lookup. There are probably further references elsewhere, so a project-wide search for the old identifiers is needed before this compiles. The existing comments that mention the enum by name should be updated so they do not point at a type that no longer exists.

A test should bind a cursor built with the playlist-element projection and check the outputs. The title should be the name, the subtitle should contain the formatted size and relative date, and the thumbnail id read by name should match the one read by ordinal. It should also check that the placeholder falls back to the generic file icon for an unknown mime type. That pins down the fact that the rename changes no column positions and no icon choice.